The replay editor's preview check depends on wall-clock time. It waits about a second, takes one position sample, and expects the camera to be partway between the two keys. On a slow or busy machine that single sample can land at the wrong point, so the test is unreliable.

The camera path calculations are also only checked indirectly, through the full editor flow. That flow cannot catch a mistake in curve shape, yaw wrap-around, easing or time-of-day rollover.

Wanted: a preview check that does not depend on timing, and direct, exact tests of how the path turns video time into camera pose, replay time, field of view, time of day and shake.

Today the editor test presses Preview and then calls Thread.sleep(1200) followed by one "tick". It reads the player's x once and requires the offset from the first key to lie strictly between 1 and 5. After that it ticks up to 50 times while viewer.previewing() holds. The sample therefore lands wherever the preview's own clock happens to be after a real sleep plus one tick. If the machine stalls, the camera may already sit at the far key or may barely have left the first one, and the assertion fails even though nothing is wrong.

I do not want a longer sleep or a wider band. Instead I fold the sampling into the loop that already waits for the preview to end. On every tick I record the x offset from the first key into a list. At the end I assert that some sample falls between 0.5 and 5.5 and print the whole list on failure. This keeps the claim that the camera travels along the line rather than jumping, and it drops any assumption about when a given sample happens. The checks after the loop, that the final frame is within 0.3 of the last key's z and at FOV 75, stay as they are. To avoid writing java.util.List in full, I import List and ArrayList and tidy the two existing List.of uses to match.

The end-to-end flow still cannot tell whether the interpolation maths is right, so I add plain unit tests on CameraPath with no game running. A small helper builds a path from pairs of video time and x through putCamera with fixed y and angles, and sets interp.

In the first test:
- Linear at the midpoint gives x 5, and yaw going from 170 to -170 should come out at 180, the short way round, not 0.
- For Catmull-Rom over 0, 10, 0 the curve must pass exactly through the middle key and bulge past 5 at 500.
- For the natural cubic spline over the same keys I pin the exact value 6.875.
- A key whose fixed field is LINEAR must make its own segment straight inside a curved path.
- Between two spectating keys, the camera should hold the first entity and its position up to 2999 and switch to the second at 3000. That boundary is the edge case most likely to be off by one.

The second test covers the time and effect mappings:
- replayAt interpolates between time keys and clamps before the first key and after the last.
- fovAt skips keys without a FOV. Its expected value, 70 plus 20 times 0.15625 at a quarter of the span, is what a smoothstep-style ease gives, and it holds the last value beyond the end.
- dayTimeAt must roll forward past midnight, so going from 23000 to 500 gives 125 at 750, and an empty path reports -1.
- shakeAt returns null when shake is off. When on, it must stay small, within 0.04, and change by less than 0.005 over 16 ms, so the motion is smooth rather than random noise per frame.

These expectations are specific: the exact spline value, the ease factor, the inclusive switch at the second spectate key. Before relying on them I still need to check each one against CameraPath's actual formulas, so that the tests describe the intended behaviour rather than an accident.